Saving an edited coupon description sends the coupon's validity start and end times to the server as raw timestamps. The update request should carry those dates as plain dates (year-month-day), so that editing a coupon doesn't corrupt or reject its validity period.

In EditCouponActivity the save path calls marketingApi.couponUpdate with the circulation, the amounts and both times turned into strings by concatenating with "". For the amounts and circulation that is fine, but getCanuseStartTime() and getCanuseEndTime() are probably epoch millis, so the server gets a long number instead of a date. The coupon-add flow probably sends the times as formatted dates already, which is why only editing goes wrong.

I'll format both times with the library's DateUtil.parseToString using "yyyy-MM-dd" and import DateUtil. I won't change the API signature; the arguments stay strings. Whether parseToString copes with a null time still needs a look. A test should load a coupon row with known millis, edit only the description, and assert that the couponUpdate request carries both dates formatted as yyyy-MM-dd by DateUtil, with the other fields unchanged.